If a note is saved while a sync for the same book is in flight, it disappears locally when the sync finishes and never reaches the server. Notes written during a sync should stay stored and go up with the next sync instead of being lost.

Right now markSynced deletes every READ_ACTION row for the uid and bookId once the server answers with code "1". The idea is that the server's returned list is authoritative, so records another device removed vanish here too. The flaw is the gap between queryBookActions, which collects what gets sent, and the reply. Any note saved in that window is wiped along with the sent ones, yet the server never saw it. I'll change markSynced to take the list that sync actually sent and delete only those rows, by uid and oid (the actionId). Newer rows then survive for the next sync. The server's actions are still written back afterwards, so deletions from other devices still take effect for sent records. Deleting one row per sent entry is simple, and the list is probably small.

SyncActionService.sync has to keep the queried list in a variable and pass it in place of bookId. A test should hold the stub server's reply while a second note is saved. After the sync stops, the local database should hold two actions. After leaving and reopening the book, which triggers the next sync, the server should hold both notes.